Several group screens have no test coverage for pull-to-refresh or for a list request that fails. Nobody checks that a pull on the followed-groups screen stops spinning once the list fails or comes back empty. Nobody checks that the all-groups list survives a failure that arrives after the screen is gone. I want the group test helpers to simulate a finger pull and a failing endpoint, and I want them usable from tests in other packages, such as the friend tests.

Right now the group fixtures class is package-private. It only seeds store rows and reads text off views, so the friend tests in another package cannot use it. I'll make it public and add a public `pull` helper. `pull` dispatches a synthetic ACTION_DOWN near the top of the given view, then a series of ACTION_MOVE events stepping y down in 20-pixel increments up to 610, then ACTION_UP. That should be far enough for the pull-to-refresh library to start a refresh. Dispatching real touch events exercises the same path a user takes, which a direct call to the refresh listener would skip.

For failures I'll add `failing(endpoint, latch, during)`. It overrides the endpoint on the backend with a handler that waits on the latch and returns null. Returning null probably makes the fake server answer with HTTP 500, but I still need to confirm that in CentaurusServer. With the latch, a test can hold the response until after the activity is destroyed, while a latch of zero fails right away. Restoration sits in a finally block: it counts the latch down so no handler thread stays blocked, then re-registers GroupApi so later tests get the normal group endpoints back. That means every endpoint this helper touches has to be one that GroupApi registers. The friend test should assert that the refresh indicator clears on failure and again on an empty list.